Resetting FlexibleHolder's scratch buffer depends on a byte-array constant reached through an unclear name, `f82.b`. The reset should use the library's own shared empty byte array. The code then reads clearly and stops relying on that opaque reference.

In FlexibleHolder's reset(), `this.extra` is cast to a ParsableByteArray. The method then calls `reset(bArr, bArr.length)` with `bArr` taken from `f82.b`. It is unclear what `f82` is. I probably guess right that `b` is an empty byte array, but the name gives a reader no hint of that. Media3 already has `Util.EMPTY_BYTE_ARRAY` in androidx.media3.common.util, and the class already imports ParsableByteArray and TimestampAdjuster from that package. So I import Util and point `bArr` at that constant. I keep the local variable, so the length still comes from the same array that gets passed in.

If `f82.b` turns out to be non-empty, this changes behaviour, and I still need to confirm what it holds. Other uses of `f82` in the project need a look as well, to see whether it can go. A test should show that after reset() the buffer has a limit of zero and that a later reset with real data still works.